The sticker-store deserializers for the downloaded sticker packs query still refer to the StickerStoreModel through a dotted nested path under FetchStickersGraphQLModels. They also build their collections through the unclear helpers Maps.b() and Sets.a(). The sibling deserializers for the pack-ids, tray-packs and page-info models are being brought in line at the same time. This one needs to point at the same model class those use and build its map and set through plainly named factories. Otherwise it drifts out of step with its siblings, and its reflective field lookup may fail when the class loads.

Right now this deserializer's static block does three things. It registers itself with GlobalAutoGenDeserializerCache under FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel.StickerStoreModel.class. It fills a map from Maps.b(). It resolves "tray_packs" through getDeclaredField("trayPacks") on that same class. The constructor passes the class to init(), and getJsonFields() merges keys into a set from Sets.a(). The sibling deserializers are moving to $-joined names such as FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel$StickerStoreModel$TrayPacksModel, so FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel$StickerStoreModel is probably how the model class is reachable now. If this file keeps the dotted path, it probably stops resolving, or it ends up keyed to a different class than its siblings expect.

I will reference the $-joined class in all three places: registration, the getDeclaredField lookup and init(). Those three need to agree. Registration and init() must name the same class, and the reflective lookup has to run against the class that actually declares trayPacks, or Throwables.propagate turns the failure into an unchecked exception during class initialization. I also want Maps.newHashMap() and Sets.newHashSet() in place of b() and a(). Those are the names the siblings use, and they say what each call returns. I considered leaving the helpers alone, but it is unclear what b() and a() are, so matching the siblings is the safer choice. The "tray_packs" key, the null check on the parent set in getJsonFields(), and the unmodifiable wrapping of FIELDS all stay as they are.

The change touches only class references and factory calls. Other files that name the dotted nested model path still need a look. A useful test loads this deserializer and asserts three things: that FIELDS contains exactly "tray_packs", that getJsonFields() includes it, and that deserializing a sample payload fills trayPacks.